Today, starting the SDK with TheeOperate.init does nothing about anti-addiction once a player logs in. There are no heartbeats, no tips or blocks, and no stop on logout. Each player who logs in should get anti-addiction automatically from init, without the game having to wire it up itself.

At present, init stores the activity and options in AlContext, initialises OperateProvider with the activity and then calls DLLLoader.load(). Nothing reacts to login or logout. The anti-addiction logic sits in a singleton observer, AntiHeartbeat.INSTANCE, which is triggered by login status changes. On onLogin it builds an AntiPresenter's model and refreshes it. It then keeps a heartbeat going at the interval each answer returns. Any other status cancels the pending callback, dismisses the tips and resets the model. So the missing piece is registering that observer with OperateProvider during init, using addObserver.

I register it right after OperateProvider is initialised and before DLLLoader.load(). That way it is probably in place before any login status can be published. The alternative is to ask games to register it themselves, which would make anti-addiction optional, and it should not be. Because it is a singleton, calling init twice probably adds the same observer twice. If OperateProvider is an Observable, it likely ignores the duplicate, but that still needs a check. The doc comment on init needs to say it now runs anti-addiction. A test should start the SDK, log in a player, and check three things: the refresh carries uid, access_token and gid; blocking tips appear and then clear; and later heartbeats report the duration and token.